The test helper that answers the system permission prompt does not behave the way a real prompt does. It reads the app's last permission request from the test framework's records and calls the activity's result callback directly, skipping the system's normal result delivery. Tests that drive the splash screen through first start need Allow or Deny to reach the app as a real prompt would.

Right now `answerPermission` takes the next started activity from the shadow and throws it away. It then reads `getLastRequestedPermission()` from the shadow activity and calls `activity.onRequestPermissionsResult` itself, with that request code. That works only if the shadow recorded the request, and it skips the framework's own dispatch. Any routing the activity or support library does on the way back, such as to fragments or a compat delegate, never runs. The intent the prompt started already holds the requested names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. So I will treat that intent as the prompt and answer it with `receiveResult`, using RESULT_OK and a reply intent carrying the names and the `REQUEST_PERMISSIONS_RESULTS` array. The framework should then match the reply to the pending request and call `onRequestPermissionsResult` through its normal path. After this, the `ShadowActivity` import in this helper is unused.

Allow still grants the permissions on the application shadow and leaves the results as zeros, which is PERMISSION_GRANTED. Deny fills them with PERMISSION_DENIED. If no prompt was started, the intent is null and the helper fails at once, which is what a test should do. The new splash test should show that answering Allow on first start leads on to the language chooser, the download and the main menu.